When a user opens a room, the room info the app receives carries the owner's avatar but not the owner's selnerexNo, so the app has no user number to show for the room. The chatRoomMemberIn push lacks a special_effects field, though the client probably expects one. Tests also cannot see who is on a room's blacklist. Elsewhere in the server there is no simple way to learn whether a user is muted in the room another user is in. These should all be available.

Room info is filled in two places in RoomSocket: once when the room is first made from the request's parameters (type, roomPwd, avatar, valid, onlineNum), and once when the owner reopens a room on entering (title, roomPwd, avatar, valid). Both copy the avatar from server.users but not selnerexNo. I'll copy selnerexNo from the same user map in both places, right after the avatar, so the two paths stay alike. If the user has no selnerexNo, the value is just null, the same as for a missing avatar.

The chatRoomMemberIn push has member, online_num, play_info and timestamp but no special_effects. The server keeps no entry effects for users, so I'll always send an empty map. That gives the client the key it probably expects without making up any effect. I'll leave a comment saying the map is empty on purpose.

For tests I'll add a synchronized blacklist(owner) beside members(owner). It copies room.blacklist into a new list, or returns an empty list when there is no room, so a test cannot change the live set. I'll also add mutedFor(asker, uid), which is true only when some room has asker among its members and uid in its banned set. A null asker means false. Whatever calls it, probably the chat or profile side, still needs a look. A test should check that a new room's info has the owner's selnerexNo, that the member-in push has an empty special_effects, and that mutedFor is true after a ban and false for someone outside the room.